From the "my" page, picking 科目一 or 科目四 in the collection dialog opens WrongAndCollectionActivity with only the subject type. The screen cannot tell that the user asked for their collected questions, so it does not show the collection. Both choices should open the collection list for that subject.

In MyViewModel, the dialog's onclickCancel opens WrongAndCollectionActivity with "type" set to Constant.SUBJECT_FOUR_ID, because the cancel button is labelled 科目四. onclickConfirm does the same with SUBJECT_ONE_ID. Both then clear needScoller and dismiss the dialog. The only extra either sends is "type", so the activity gets nothing that separates a collection request from a wrong-question request. I plan to pass a Boolean "isCollection" set to true in both calls and keep the existing cancel/confirm-to-subject mapping. The startActivity helper's withArguments already puts Boolean extras, so the helper needs no change.

WrongAndCollectionActivity still needs a look. It probably has to read "isCollection" with a default of false and show the collected questions when the flag is true. Any entry point that opens the wrong questions should then leave the flag out. A test should check that each button sends its own subject id together with isCollection=true.